The authentication model does not build. Its Rx chains call methods named `cath`, `catx`, `cato`, `catc`, `catt` and `cate`, and the OkHttp import is `catkx_2`. None of these resolve to anything in RxJava 3, Retrofit or OkHttp as we use them. The application reference `CApplication.catt` is just as unclear. As a result, every auth flow is unusable: auto-login, phone binding, Google login, password login, registration, password reset and set, bind-phone check, third-party login, and IM re-login. I want the class to compile against the real library APIs and to keep its intended threading and error handling.

Right now every reactive chain in AuthModel is strung together with calls whose names are unclear and do not match any RxJava 3 `Single` method. The same goes for the OkHttp body type, `catkx_2`, and for the fields read off the Retrofit response and application object. The compiler rejects the file, so nothing in the login, register, bind or reset flows can run. The comments in the file say what each chain is meant to do. For example, "onLoginResult stores the account and then asks for a ticket" describes sequential asynchronous steps. That lets me map each call to the operator it clearly stands for.

Where a method reference returns another `Single`, as with `onAutoLoginTicket`, `loginIm`, `googleThirdLogin`, `onLoginResult` and `onTicketResult`, the call has to be `flatMap`. Every call that takes a `Scheduler` argument is `subscribeOn`, because the observe side is already done explicitly with `SingleObserveOn` wrappers. Every call taking `handleLogin()`, `RxHelper.handleException()`, `handleSchedulers()` or `new Transformer<>()` is `compose`. `parseLoginError` takes a throwable and returns a `Single`, so it belongs in `onErrorResumeNext`. The `ConsumerSingleObserver` is handed to `subscribe`. The blocking call inside `doRequestResetPsw` is `blockingGet`, which matches its comment that the call blocks and runs off the caller's scheduler. In `parseLoginError`, the body comes from `errorBody()` as an OkHttp `ResponseBody` and is read with `bytes()`. The application context used by `NetworkUtil.isNetAvailable` becomes `CApplication.instance`; I still need to confirm that field exists under that name.

I considered rewriting the chains in a more idiomatic style, calling `observeOn` directly instead of constructing `SingleObserveOn` and `SingleDoOnSuccess` by hand. I decided against it. The hand-built wrappers compile and behave the same, and replacing them widens the change past what is needed to make the file correct. The same goes for `googleLogin`, which subscribes on the main thread. That looks deliberate, since the Google sign-in needs an activity, so I keep it.

One more change is needed elsewhere. `RxHelper.handleException()` returns a raw `SingleTransformer`. Passed to `compose`, a raw transformer erases the element type, and downstream `flatMap(this::onLoginResult)` or the assignment to `Single<String>` would fail to type-check. Giving it the return type `SingleTransformer<T, T>` keeps the chain's type. I should check other callers of `handleException` to make sure they still infer correctly.

In `parseLoginError`, the edge cases are a missing error body and a zero-length body. Both must still fall through to `Single.error(e)` so the original HTTP error reaches the caller. Non-HTTP throwables also pass through unchanged. Only a non-empty body is parsed into a `LoginResult`, which is what lets the 407/408 codes be recognised downstream. Note that `errorBody()` is a method, not a field, so the null check now applies to the actual body. In the re-login path, `imLogin()` runs only when the uid is non-zero and the network is available.

Tests should pin down the following. `handleLogin` turns an `HttpException` with a JSON error body into a `LoginResult` that flows through `onLoginResult`. An empty or null error body surfaces the original exception. `login` emits only after both server and IM login succeed, so `postLoginEvent` fires exactly once. `requestResetPsw` delivers a thrown exception to the emitter rather than crashing. A compile-level check that `RxHelper.handleException()` composes into a `Single<String>` without casts would catch the typing regression.